The rank-by-base validator casts the result of every SrcAppCache.get lookup for the win-rule and base-info page ids to String, even though each call already passes String.class. The casts add noise and imply the lookup is untyped. Tidy these lookups so they read cleanly, to match the cleanup of the tiered-quantity validators, without changing validation behaviour.

Right now the validator fetches "winrulepageid" and "baseinfopageid" from SrcAppCache, first against parentView and then, if the value is empty, against parentView.getParentView(). Each fetch is wrapped in an explicit (String) cast. Because String.class is passed as the type argument, the get is probably generic and already returns String, so the casts do nothing. I will drop the four casts and leave everything else alone: the same keys, the same fallback to the grandparent view, and the same early return when both levels are empty. The tiered-quantity overlap and continuity validators are getting the same treatment, losing their (DynamicObject) casts on collection gets. This is worth checking first: if SrcAppCache.get is not generic in its return type, taking the casts out will break compilation.

The behaviour at the edges does not change. An empty result still falls through to the parent's parent. That fallback still assumes getParentView() is non-null whenever the first lookup is empty, and I am not touching that here. A test should show that the validator still returns early when neither level holds either id. It should also show that it still picks up an id that is cached only on the grandparent view.